In the right-hand list adapter for the main category screen, the bind method stores each subcategory item in a local variable called promotionGoodsTypeModel. That name suggests the whole type model, not one child entry, which misleads anyone reading or changing the bind or click logic. The variable should be named for what it holds. Behaviour must not change.

In onBindViewHolder I take the element at position i from typeChildrenModels. It is a PromotionGoodsTypeModel.ChildrenBean, but the local is called promotionGoodsTypeModel, as if it were the parent model. From that local I set the name text, load the cover into the image view, and store it in layoutFather's tag under R.id.TAG. The comment there says the bean sits in the tag so the click handler opens whichever subcategory is currently bound. With the current name, a reader of that handler could easily think it gets the parent type and cast the tag to the wrong class.

I'm renaming the local to childrenBean, after its type. I'll use it for the text, the image load and the tag. The layout height assignment and the click listener stay as they are. This is a rename inside one method, so no other code or callers need touching. The tag key and the object stored under it are unchanged, so no new test is needed. Existing behaviour, such as a click opening the bound subcategory, should simply keep working.